Every test class here, including the base for the supply and demand tests, repeats the same fields and setup to start a fresh stub server before each test and stop it afterwards. We want that per-test server lifecycle written once and shared, so the test classes stay short and cannot drift apart.

SupplyTestBase declares a package-private StubServer field. It starts the server in a @Before method, startServer, by calling AppTestSupport.startServer(), and stops it in an @After method, stopServer. The home and trade bases and several standalone test classes repeat the same lines, some under the names setUp and tearDown. I'll move the field and the two lifecycle methods into one shared public abstract base in com.ixdenex.oil, with the field protected so subclasses in sub-packages can still use it. SupplyTestBase then extends that base and drops its own copies. A plain helper method would not work as well, because each class would still need its own @Before and @After hooks.

I have to delete SupplyTestBase's startServer and stopServer, not just leave them. They have the same names as the base methods, so they would override them, and JUnit would run only the subclass versions. JUnit runs a superclass @Before before a subclass @Before, so classes that also log in during setUp will find the server already running. The imports of Before, After and StubServer in this file need a look, since they may now be unused. The existing supply and demand tests, unchanged, are the check: each one should still get its own freshly seeded server.